The clinic map fragment's binding type is named ClinicSearchBinding4, which is unclear and says nothing about the screen it belongs to. The map screen's binding should carry a name that clearly ties it to the fragment, so readers can find and trust it.

ClinicMapFragment declares its lateinit binding as ClinicSearchBinding4. That name is opaque, and the numeric suffix reads as arbitrary. The type covers the map, the bottom card and its expanded and minimized detail panels, all of which belong to the map fragment. The concrete ClinicMapBinding and the list observer that resets clinicViewPager both refer to the same base type, so renaming only the fragment's field would not compile. The base class, the ClinicMapBinding superclass and the observer's local variable types must all move together. I am choosing a rename to FragmentClinicMapBinding over a typealias or a wrapper, because it follows the usual fragment-layout naming and leaves no second name behind.

Any remaining references to ClinicSearchBinding4 elsewhere in the project still need a look and probably need updating. The rename should not change behavior. The observer still calls setCurrentItem(0, false) and clears the adapter items when a non-empty list arrives. A test should check that the fragment still inflates and binds, and that a fresh clinic list resets the pager to the first page.